The splash screen's setup code in FragmentSplash is hard to read. It calls getView() four separate times and keeps the results in view, view2, view3 and view4. It also calls getLifecycleActivity() three times. The package-name checks then switch between lifecycleActivity2 and lifecycleActivity3 with no clear reason, so a reader cannot easily tell whether they refer to the same activity. I want this setup reduced to one view reference and one activity reference, with the splash behaving exactly as it does now. Clear names matter here because the package checks decide which developer name and splash image are shown.

Right now the setup calls getView() and stores the result in view, then looks up tv_versioninfo. It calls getView() again for tv_developer (view2), again for the LightProgress light (view3), and once more for img_splash (view4). It also calls getLifecycleActivity() three times. The first result, lifecycleActivity, is used only to get the application context for an AlertDialog builder. lifecycleActivity2 drives the "com.alphastudio" and "com.gammastudio" checks, and lifecycleActivity3 drives the "com.betastudio" check. Each branch sets tv_developer and, probably, the splash image, or throws the uninitialized-property exception when the view is missing.

None of these repeated calls has a purpose. They all run inside the same method, and nothing in between detaches the fragment or changes its view. Apart from the AlertDialog builder, the only thing that runs in between is the light's performClick, and its listener only flips the light. So every getView() call returns the same view, and every getLifecycleActivity() call returns the same activity. The numbered copies only suggest that the values might differ, which makes the package dispatch look less certain than it is.

I'll reuse the first view for all four findViewById lookups, and the first lifecycleActivity for all three package-name comparisons. I'm deliberately not pulling getPackageName() into a single local. That would change how the null case reads, and the checks are simple enough as they are. I'm also keeping the `view != null` and `lifecycleActivity != null` guards in place, so a null view still leaves the fields null and a null activity still compares null against each package string. StringsKt.equals with ignoreCase false returns false for a null argument, so no branch runs in that case, just as before. The dialog builder, the listener-before-performClick ordering and the throwing fallbacks all stay as they are. Other files are getting the same kind of cleanup, such as the repeated getApplicationContext() calls in AppController and the valueOf and file2 names in FragmentBackgroundAdd, so this change fits with those.

A test should confirm that the behaviour is unchanged for each package name. For the alpha, beta and gamma package names, it should check that tv_developer and img_splash end up with the same values as now. It should check that the light is clicked exactly once on open. For a package name that matches none of the three, it should check that no branch runs. If the fragment's view is null, the test should confirm that checkNotNull on tv_nfo still fails at the same point as before.